The app info screen compares the SDK level against a bare 28 when it picks between the long version code and the old int version code. Spelled as a number, the check is hard to read and review. It should read as a named Android release, the way the rest of the code base is meant to.

In AppInfoActivity the panel text picks info.getLongVersionCode() when Build.VERSION.SDK_INT >= 28 and info.versionCode otherwise. The 28 is correct, but a reader has to remember which release it stands for. The same cleanup is going on elsewhere. Blur checks now use Build.VERSION_CODES.S, install-permission checks use O, HTTP status checks use HttpURLConnection.HTTP_OK, and importance bands use the ActivityManager.RunningAppProcessInfo constants. So here I use Build.VERSION_CODES.P, which is the constant for 28.

I keep the comparison as >=, so nothing changes at runtime. The constant is inlined at compile time and gives the same threshold, and the fallback to the deprecated versionCode below P stays. I don't add a helper to wrap the version-code lookup, because that would be more than a one-off rename calls for. There is no new behaviour to test. At most, a check that the shown version code on an API 28+ device matches getLongVersionCode, with no output change from before.